Several comments in the config loading method point to other settings by line number: "line 145", "line 101" and "line 163". Those numbers no longer match where the referenced settings sit, so a reader following them lands on unrelated code. The comments exist to explain two things: why the "Botania" key appears twice under different categories, and why the misspelled "Energitic" key is kept. Each comment should point to the related setting in a way that stays correct as the file grows. Only the wording should change, not any configuration behaviour.

In loadConfiguration, the BotaniaPlugin read in categoryPlugins says the same "Botania" key is "also used at line 145" under categoryB. The later Botania read in categoryB points back to "line 101". Neither number matches where those reads now sit; the first comment starts near line 123 and the second near line 181. The same is true of the Energitic Silver comment, which refers to "line 163" for the Energitic Alloy key even though that key now sits just above it, around line 204. Line numbers drift whenever anything above them is inserted or removed, which is probably how these went stale.

I could just update the numbers, but they would break again the next time someone edits the method. Instead I will name what the comment refers to and where it is relative to the comment: "the Botania switch below", "BotaniaPlugin above", "Energitic Alloy above". The relative direction only needs to stay true within this method, and the pairs are close together, so it holds up much better. I will keep the rest of each comment as it is, including the explanation that keys only need to be unique within a category and that changing the "Energitic" spelling would orphan saved values.

No code changes. Every getBoolean call keeps its key, category, default and description, so existing config files read exactly as before. There is nothing to test at runtime. The check is simply rereading each comment to confirm that the setting it names really sits in the stated direction.